Every screen that listens for the app's internal broadcasts (the session-expired dialog action and the download progress, success and failure actions) repeats the same API 33 version check to pass RECEIVER_NOT_EXPORTED. The copies are identical and easy to get wrong in new code. The registrations should go through one shared place, so every receiver behaves the same and future ones inherit it.

Right now BaseActivity's onResume builds two filters, "qzyz.action_out_session" for dialogReceiver and the three download actions for receiver. It then branches on Build.VERSION.SDK_INT >= TIRAMISU to call registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. DialogFullScreen, JavaScriptFragment and HomeNewFragment carry the same branch, and other callers probably do too. I want one static helper in Utils that takes a Context, the receiver and the filter and does the version check inside. The call sites pass whatever context they already use: the activity itself, mContext, or getActivity(). I don't want to subclass receivers or add a base fragment, because the callers don't share a hierarchy.

Behavior has to stay the same. On API 33 and up the flag is still RECEIVER_NOT_EXPORTED, and below that the call is still the plain two-argument one. Once the branch is gone, the Build import in BaseActivity is no longer needed, and the callers that didn't have it yet need the Utils import. Unregistration stays where it is. A test should pin down that the helper passes the not-exported flag on 33 and later, uses the two-argument call on earlier versions, and that internal broadcasts still reach each receiver.